PointSampler and SeedShape each carry their own copy of the loop that measures how far a set of points reaches along a fitted line and how far they sit from it on average. The two copies can drift apart, so a fix made in one may never reach the other. The measurement should be shared, so both shapes are sized by identical logic and only one place needs maintenance.

Today, after fitting a line, PointSampler walks the points once. For each point it projects the offset from the line's origin onto the axis, keeping the smallest and largest projection, and adds up the length of the part perpendicular to the axis. The end points come from min and max, and the radius is that sum divided by the number of points. SeedShape has the same loop over Coord2 instead of Point3d. I want one static helper in Centroid that takes points, base and axis and returns min, max and mean distance. Typing it over Tuple3d lets both callers use it, since Centroid already works in those terms. I'm not introducing a small result class, because a three-element double array is enough for two callers.

The arithmetic needs to match exactly, including the projection and subtraction order, so the end points and radius do not change. An empty list would still divide by zero and give NaN, but the caller returns early before this point. Tests should check that the min and max ends and the mean radius come out the same as before for a few skewed point clouds, and that both callers agree on the same input.